The combat effect sprites, including the twelve-mover burst that shows damage or MISS over each target, are built against a second, parallel set of game classes. That set has its own sprite base, actor type, effect lists, random helper and popup text. The rest of the game uses a different set. Sibling effects that launch or feed these sprites are moving to the shared classes. I want the burst moved onto the same shared sprite base, actor type, effect lists, random source and floating-text display, with unchanged on-screen behaviour. Otherwise, effects and targets can fall out of step between the two sets.

Right now MoverGroup extends BaseSprite. It scatters arrival puffs using ItemRegistry.nextRandom and draws them through Effects.addBackEffect. When all movers are done, it casts each entry of targets to Actor. It reads gravity before calling cancelJump, then shows either "-N" or "MISS" at y + hitPoints − constants[25] through MainCanvas.popups.showText. HomingMissile, Projectile8 and MovingEntity are moving in step to AnimatedSprite3, Actor2, EffectList, Trig helpers and Game.world.showText. Projectile8 already places new MoverGroup instances in EffectList.frontEffects. A MoverGroup that still inherits the old base and writes to the old Effects lists would be the odd one out. Its Actor cast would also probably fail if callers now fill targets with Actor2 objects.

The fix is a straight retargeting. I'm changing the superclass to AnimatedSprite3. The scatter random goes through Painter2.random, back effects go through EffectList.addBackEffect, the cast and local become Actor2, and the popups go through Game.world.showText with the same six arguments. I'd rather not add adapters from the old names to the new ones. That would keep two registries alive, and the siblings are dropping the old ones outright.

Some details need care. Painter2.random has to return the same range as nextRandom did, or the puff spread drifts; I still need to check that. Actor2 has to expose x, y, gravity, hitPoints and cancelJump with the same meaning. For this file the order matters: damage is read before cancelJump, as the existing comment says, and that stays. The positive test and the text position are unchanged too. Projectile8 passes null for targets, so the existing null guard around the target loop must keep working. The odd "null != null" early-return checks are unclear, but they do no harm and are outside this change.

Other callers that build MoverGroup with a real target list need a look, to confirm they now pass Actor2 objects. A test should run a MoverGroup to completion against Actor2 targets with positive and zero gravity. It should check that "-N" and "MISS" appear through Game.world at the expected coordinates, that cancelJump ran after the read, and that the arrival effects land in EffectList's back list.